Calling getUniqueId() on a parsed AutoTransfer fails. The method casts the stored id to the fund-instrument details' Id type instead of the transfer's own Id, and the Id parcel creator makes the same mistake. An automatic transfer should return its own identifier, such as "AT-1".

At the moment AutoTransfer.getUniqueId() casts super.getUniqueId() to AutoTransferFIDetails.Id. The parcel creator's parseFromParcel and newIdArray also build AutoTransferFIDetails.Id objects and arrays. The class is named AutoTransfer, and the creator sits inside its own Id type, so these references probably came over by copy from the FI-details class. If the stored id is the transfer's own Id, the cast throws. Parcelling would also hand back the wrong Id type. The fix is to point all three places at the unqualified Id that AutoTransfer declares. Widening the return type or skipping the cast would make the getter's contract weaker, so I don't want either.

The fiDetails part still needs its own AutoTransferFIDetails.Id, and I should check that it keeps it. A test should deserialize an AutoTransfer JSON with a uniqueId of "AT-1" and nested fiDetails with "FI-1". It should then assert that getUniqueId().getValue() equals "AT-1", not the nested id and not a cast failure.